The handler that drives the trouble-info (question detail) screen no longer matches the activity it updates. The activity's view fields, dialog field, bind method and answer-adapter method have been renamed, but the handler still uses the old names. As a result the module does not build and the screen cannot run. The handler should drive exactly the same views and states as before under the activity's current names: loading frame, detail content, empty view, ask and answer bars, their texts, the title-bar icon and the confirm dialog. No visible behaviour should change.

The handler switches on msg.what and reaches straight into the activity's package-private fields. Every message first makes the content area visible. Code 0 and code 6 hide the loading header. Code 7 does the reverse and also hides the bottom ask bar. Codes 1, 2, 3, 4 and 9 toggle an empty/root layout, and codes 1 to 4 push answers into answerAdapter. Code 4 also configures the bottom answer bar from questionAttribute.boxInfo, the cancel and summon texts, and a listener on the title-bar icon. Code 10 stores a dialog on the activity so CancelDialogCallback can dismiss it later.

The activity now names these fields differently. It assigns detailContent, emptyLayout, loadingFrame, footerText and pullRefreshView, and it declares retryCount. The handler still writes contentLayout, headerLayout, rootLayout, bottomLayout, bottomBarLayout, cancelButton, reportButton, firstButton, titleRightIcon and loadingDialog. It also calls bindQuestion and answerAdapter.setAnswerState. None of these line up any more, so the handler is the part that has to follow. I map each old reference onto the field that plays the same role:
- contentLayout becomes detailContent.
- headerLayout becomes loadingFrame, shown while loading or on failure and hidden once loaded.
- rootLayout becomes emptyLayout, the empty placeholder that code 9 shows only for identity 1 with no answers, nothing adopted and isClosed == 0.
- bottomLayout becomes askLayout.
- bottomBarLayout becomes answerLayout.
- cancelButton and reportButton become deleteText and finishText.
- firstButton becomes answerInfoText.
- titleRightIcon becomes rightImage.
- loadingDialog becomes confirmDialog.
- bindQuestion becomes bindQuestionView, and setAnswerState becomes setMode.

Renaming back in the activity would be the other option. The activity's onCreate already uses the new names, though, and other handlers such as RepairHandler and SubscribeSelectStoreHandler are moving to the same naming (storeContainer, titleLayout, storePager, updateStores). Keeping the handler in step is the smaller and consistent fix.

The behaviour has to stay identical, so I keep every branch and value as it is. The 0/8 visibility codes stay. retryCount is still set to 1, 3 and 2 by codes 1, 3 and 5. Code 4 still restores mode 1 only when retryCount == 1. The closed test still checks isClosed == 1, isClosed == -1 or isAdoptedAnswer == 1. The summon path still keys on isSummonOver24, the non-summon path on isOver24, and answerNum <= 0 still selects notAnswerMsg and clears tv_loading_hint. Code 6 must still call setupAdapter() before touching answerAdapter. I also update the code-10 comment so it names confirmDialog.

Some things still need a look. I have to confirm that askLayout, answerLayout, deleteText, finishText, answerInfoText, rightImage and confirmDialog exist on the activity and are bound to the right ids. I also need to confirm that bindQuestionView exists and that QuestionDetailAdapter exposes setMode. CancelDialogCallback probably dismisses the dialog through the activity field, so it likely has to read confirmDialog now. CollectPopupClickListener may also touch renamed fields. Both need checking, along with any other handler or listener that still reaches old names.

For tests, I would drive the handler with each code on a prepared activity and assert the visibilities:
- Code 7 shows loadingFrame and hides detailContent and askLayout.
- Code 6 hides loadingFrame and shows detailContent.
- Code 4 with isClosed == 1 hides askLayout and answerLayout, sets canAnswer to false and selects mode 0.
- Code 4 with identity 1, isSummon == 0, isOver24 == 1 and answerNum 0 shows answerLayout with notAnswerMsg in answerInfoText.
- Code 9 toggles emptyLayout according to its four conditions.
- Code 10 leaves a showing dialog in confirmDialog.